Reading a type-B quote record from a stream that ends early currently throws an IOException out of `read`. The record's `header.length` is then never set, so the caller cannot tell how many bytes the record claimed to occupy.

The other quote and tick readers in this package should behave the same way. `read` should no longer throw. A short stream should be reported (printed) and otherwise tolerated. `header.length` should always end up as the size the record announced: the fixed part plus eight bytes for each bid and ask level the counts declare. A complete record must still report exactly the length it does today.

Today `read` fills the header, then calls `stock.read` or `futures.read`, which return their fixed sizes. It reads the bid and ask counts and the levels into locals, and only at the very end copies them into `stock` or `futures` and sets `header.length` from the array lengths. Any IOException anywhere leaves the counts and depth untouched and skips the length entirely. The sibling records are already moving to a common pattern: `QuoteRecordA`, `QuoteDelta`, `NewTrendPush`, `TickRecord` and `ServerItemClick` catch and print the exception. `QuoteRecordA.Stock` and `Futures` now expose a `SIZE` constant instead of returning their size from `read`, so I have to stop using that return value here anyway.

I'll split the parsing into a private `readFields` that still throws. The public `read` wraps it and computes `header.length` afterwards, outside the try, from `header.contractType`, the matching `SIZE`, and the struct counts rather than the depth array lengths. For that to mean "what the record announced", the counts have to be stored on `stock`/`futures` the moment they are read, before the levels are read. So I write them straight into the fields instead of keeping locals until the end. That way a stream cut off in the middle of the levels still yields the announced length.

There are edge cases to watch. If the stream dies before the counts, or before `contractType`, the length uses whatever values those fields already hold, probably left over from an earlier read if the object is reused. That needs a look. The counts are signed bytes, so how `readLevels` and the length behave with a negative count also needs checking. Callers that catch IOException around this `read` will probably stop compiling and need updating. Tests should pin down three things. A complete stock record and a complete futures record must give the same `header.length` as before. A stream truncated inside the levels must not throw and must still count every announced level.